The splash screen's interstitial load callback is written against ad SDK classes and methods with unclear short names such as u3.b_2, a, b and d. It also receives the loaded ad as an untyped Object that it has to cast. Nobody can tell what it does or keep it working with the ads library. It should use the library's documented interstitial API and keep its current navigation behaviour.

Today SplashLoadCallback extends u3.b_2 and overrides two single-letter methods. a(m3.j_2) handles a load failure and navigates only when splash.pendingNavigation is still false. b(Object) casts its result to u3.a_2, stores it in splash.interstitialAd, attaches a SplashCallback through ad.b, and then claims navigation. If there is no link extra it opens the main activity, and in either case it shows the ad with d(splash). The names say nothing, and the cast hides the real type. I'll base the class on InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and call setFullScreenContentCallback and show. A thin adapter that keeps the short names would leave the confusion in place, and it would break as soon as the library changes.

The pendingNavigation guard, the timer cancel and the link-extra check must stay exactly as they are. That order is what stops a second navigation. The callback writes straight into splash.interstitialAd, so SplashScreen's field has to become InterstitialAd, and its load call has to use InterstitialAd.load with an AdRequest built by AdRequest.Builder. SplashCallback probably needs to become a FullScreenContentCallback; that still needs a look. A test should check that a failure after navigation has been claimed does nothing, and that a successful load shows the ad whether or not a link is present.